In the agent person center screen, the method that reads the agent id from the launching intent is named unregisterPhoneReceiver, which says nothing true about what it does. Give it a name that matches its job so onCreate reads correctly and maintainers are not misled about receivers.

Right now onCreate in AgentPersonCenterActivity calls unregisterPhoneReceiver() before super.onCreate. That method only copies the "agent_id" string extra from getIntent() into agentId. Its own doc comment already says it reads the agent id and must run before base-class setup. It touches no receiver, so the name invites someone to "fix" the call order or remove it as dead receiver logic. I'm renaming it to readIntentExtras. That matches the name used for the identical method in the sibling agent person activity, where the same kind of misleading names are being cleaned up. The behaviour stays identical: same extra key, and it still runs before super.onCreate. The comment about resources2 being set after super.onCreate stays as it is.

The method is private, so the only caller to update is onCreate. I would still search the file for other references before renaming. There is no new logic here, so no new test is needed. The existing check that still matters is that agentId is populated before the WorkbenchActivity setup runs.